When a remittance has a class code with no screen name, the remittance list shows the class name of the previous row instead of anything describing that row. Such remittances should show their own class code, so users are not misled about which class each remittance belongs to.

In RemesasImpl, the loop over the result set sets claseRemesa through a switch on the class code. Known codes such as "CBO" map to a screen name like "O'Donnel". The switch has no default branch, so for an unknown code the variable probably keeps the value it had on the previous iteration, and the wrong name goes into the RemesaDTO. I fall back to rs.getString(10), which I take to be the raw class code, and put it in a default case. Resetting the variable before the switch would also stop the carry-over, but it would leave the field empty, and users gain nothing from that. Showing the code tells them which class the remittance belongs to.

The test in ControlTraficoTest inserts a t_remesa row with cod_clase 'ZBE' dated April 2016. That date sorts it after the two March rows. The test then widens the query range to the end of April and asserts that the third element reports "ZBE". It does not report "O'Donnel", which the previous row carried. Placing the row right after the "CBO" row is what shows the leak would have occurred.